When a request fails, the API client almost always reports a bare UnknownHostException with no message. A timeout, a dropped connection, a 401 whose body isn't JSON, and an expired token with no signed-in user all look like a DNS failure, and the real cause only shows up in the log. Callers can't react properly: they can't show an "unauthorized" state or tell a network problem from a server answer. Real network errors should reach callers unchanged, and a 401 the client can't recover from should come back as the ordinary 401 response.

Today the auth interceptor in ApiClient wraps everything in one try block and catches Throwable. Whatever goes wrong is logged through Timber and replaced by a new UnknownHostException with no message. That covers an IOException from chain.proceed, a JSONException from parsing the peeked 401 body, a missing stored user, and a null token payload. The original exception is dropped, so the cause is lost at exactly the point where the caller needs it. Replacing the catch with a better-worded UnknownHostException would not help, because the type itself is the misleading part.

I want two behaviours. First, an IOException is rethrown exactly as it is, so a timeout or a refused connection keeps its own type. Second, for any other failure I check whether a response already exists. If it does, the failure happened while handling a 401, so I return that 401 untouched and let the normal error path report it like any other HTTP error. If there is no response yet, for example because toServerSetting or getHeaders threw, I throw an IOException that wraps the cause. That keeps the exception type OkHttp expects and still carries the real reason. To make this work, response has to start as null. The UnknownHostException import then goes unused and can be removed.

There is a second issue in the retry paths for codes 1007 and 1003. The first 401 response is overwritten by the retried one without ever being closed, which probably keeps its connection held. I close it right before calling chain.proceed. This is safe because peekBody copies at most 2048 bytes without consuming the body, and nothing reads the old response after that point. I am also making the singleton field volatile here and in ApiClient2, since getInstance probably relies on double-checked initialisation.

Tests should pin down three things. A 401 with an HTML body must reach the subscriber with the usual 401 error message. A 401 with code 1007 and no stored user must do the same. In both cases the token endpoint must never be called. Finally, with the server stopped, the error must be a ConnectException and not an UnknownHostException.